The font dialog's Bold and Underline checkboxes can show stale ticks. When the current paint has no style flags, the boxes keep whatever state they had before instead of being cleared. The dialog should always show plain text as neither bold nor underlined.

When the dialog fills its controls, it sets the size seek bar and text and then updates the bold and underline boxes. It does this only when mPaintValue is non-zero, deriving each box from Paint.FAKE_BOLD_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. With a value of zero both boxes are skipped, and the comment even says they keep their prior state. If the dialog is reused, or the boxes were checked earlier, a font with no flags still appears bold or underlined. If the user then confirms, those styles could probably get applied by mistake.

I'm adding an else branch that unchecks both boxes and rewriting the comment to match. I could instead drop the guard, because the mask tests already give false when the value is zero. But the explicit branch keeps the zero case obvious and leaves the non-zero path as it is. Nothing else needs to change. A test should check the boxes before the dialog is populated with a paint value of zero and assert that both end up unchecked. It should also confirm that each flag alone still checks only its own box.